The InMobi banner setup in the ads code is hard to read and review. It passes bare integers for view visibility, layout sizes and gravity, such as 0, 4, -2 and 17, so a reader has to remember what each number means in Android. It also makes extra local copies of the activity that only repeat the field. The AdMob and Facebook banner paths have the same habits. I want these classes to read plainly and uniformly while the ad behaviour stays exactly as it is now: same visibility, same sizing, same centring, same fallback order.

Right now `BannerAdRunnable.run()` marks InMobi as active and sets `adKind` to 4. It makes `adContainer` and `adLayout` visible by calling `setVisibility(0)`. It builds layout params with `new LinearLayout.LayoutParams(-2, -2)` and sets `gravity = 17`. Then it attaches `adLayout` to `adContainer` if it has no parent yet, wires up an InMobi banner listener, sizes the banner to 320 by 50 dp scaled by `density`, and sets a 30-second refresh. The listener callbacks hide `adPlaceholder` with `setVisibility(4)`. The numbers are correct: they are the values of `View.VISIBLE`, `View.INVISIBLE`, `WRAP_CONTENT` and `Gravity.CENTER`. But nobody reading the code sees that without looking them up.

The second irritant is the local `AroundUsefulTrafficinformationActivity activity = this.activity` at the top of `run()`. The same kind of copy through `BannerAdRunnable.this.activity` appears inside `onAdDismissed` and `onAdLoadFailed`. These add nothing. In `run()`, the bare name `activity` already means the field. Inside the anonymous listener, the bare name should resolve to the enclosing instance's field. That only holds if the listener's base class declares no member called `activity`, which probably it doesn't, but it needs a quick look before I drop the copies there. Constructing the layout with `new LinearLayout(this.activity)` is also just `new LinearLayout(activity)`.

I want named constants, not a local helper or my own static finals. The framework constants are what every Android reader recognises. They are compile-time constants with the same values, so the generated code and runtime behaviour don't move at all. Wrapping the visibility calls in a helper method would hide even more than the literals do. Keeping the verbose `BannerAdRunnable.this.activity` form in the callbacks that already use it is fine: it is explicit and correct, and I am not trying to rewrite every reference, only to remove the noise. Bringing in `android.view.Gravity` and `android.view.View` is the only import work needed in this file.

The same literals and local copies sit in `AdMobListener` and `FacebookBannerLoader`. Both build `LayoutParams(-2, -2)` with gravity 17, and both copy `activity` into a local in their entry points. I'll clean those up in the same pass so the three banner paths read alike. `FacebookBannerLoader` already imports `View`, so it only needs `Gravity`. The fallback logic is left alone in all three places. In `onAdLoadFailed`, for example, the check for `adMobLoaded`, `facebookLoaded` and `otherAdLoaded` stays as it is.

For edge cases, the thing to guard is accidentally changing a value. `setVisibility(4)` must become `INVISIBLE`, not `GONE`, because the placeholder should keep its space. Each `gravity = 17` must become `CENTER` on the same params object it touches today. Near the banner sizing, the gravity assignment goes to `params` rather than `bannerParams`. I'll keep it on `params` so nothing shifts, and treat where that gravity belongs as a separate question worth its own look. The 320 x 50 dp sizing and `setRefreshInterval(30)` stay untouched.

A test should pin down that nothing observable changes. After `run()` executes on the UI thread, `adContainer`, `adLayout` and `inMobiLayout` should be `VISIBLE`. `adLayout`'s params should be wrap-content in both directions with `CENTER` gravity, and `adKind` should be 4. Firing `onAdDisplayed`, `onAdFetchSuccessful` or `onAdLoadSucceeded` should leave `adPlaceholder` `INVISIBLE` and `inMobiActive` true. `onAdLoadFailed` should still set `inMobiActive` false on the activity instance, which confirms that the bare `activity` name inside the listener resolves to the right object.